BaseMVVMFragmentPaymentScreen no longer compiles against the fragment base class. It takes a promise-library executor as its inflater, which does not match the layout-inflating function that BaseFragment expects. BaseFragment is also now generic over its binding type. The payment screen base needs to build again and create its views the same way other fragment bases do.

Right now the class imports promise.PromiseExecutor and types its constructor parameter as that, then passes it straight into BaseFragment. BaseFragment is becoming generic in its binding type. Sibling bases like StudiosFilterBaseFragment and PresenterFragment pass it a function of LayoutInflater, nullable ViewGroup and Boolean that returns a binding. An executor isn't that function, so the inheritance is broken. I'll change the parameter to (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding and extend BaseFragment<ViewBinding>. That needs the android.view and viewbinding imports, and the promise import goes away.

I could make this class generic over B, the way PresenterFragment is. StudiosFilterBaseFragment keeps plain ViewBinding, though, and that is the smaller change here. Subclasses still need a look. Any that passed a PromiseExecutor will have to pass a binding's inflate function instead. A compile of those subclasses, plus inflating one payment screen, should confirm the binding is created through BaseFragment.